The Shanghai tender-offer "advance" page no longer lines up with the shared tender-offer code it builds on. The event state, order-amount and stock-info models, the keyboard manager, the table and query view accessors, and the colour and unit helpers have all been reworked, and the sibling pages (Shanghai rescission, Shenzhen advance and rescission) are being moved over together. This page needs the same treatment so the module builds again. Its visible behaviour must not change: the dialogs, the 3004 refresh-and-reset, offer-code lookup, the available-amount display and the whole-number quantity keyboard.

Right now BaseTenderOfferAdvanceSH collects viewModel.eventState and reads a set of fields ending in "Value": messageInfoValue, offerOrderValue, stockInfoValue (with symbolValue), and orderAmountValue (with stockName and amount). It passes this@BaseTenderOfferAdvanceSH into showConfirmOnlyDialog, showConfirmDialog, getStandardYellowColor, getUnitString and buildDefaultUnitText. It registers keyboards through inputManager and reaches the list through the tableView and queryView properties. The other tender-offer pages are moving to a reshaped shared layer, and this class still uses the old surface, so it has to follow.

The sibling pages show what that layer now looks like. State fields drop the suffix and become messageInfo, offerOrder, stockInfo.symbol and orderAmount. The order amount now carries symbolName, formattedAmount and unit. The dialog, colour and unit helpers are called without a context argument. Keyboards register on inputManager2, and the point key is toggled with a visibility parameter. The table comes from getTableView4(), and load-more is switched off through getQueryView().setEnableLoadMore(false). I am using exactly those forms here so the four pages stay in step. I don't want a local adapter or shim that keeps the old names alive in one file only. StockInfo is also built differently: the market argument is now named exchangeId, and I still pass TradeMarketType.SHA so the lookup stays on Shanghai.

The mapping is mostly mechanical, but two fields need care. Old stockName becomes symbolName. Old amount becomes formattedAmount, which probably arrives already formatted for display. I'll check the model so the yellow number doesn't end up formatted twice or lose its digits. The unit fallback stays as it is: an empty unit still falls back to getUnitString(). The non-null check happens before the dereference, so keeping orderAmount!! inside the branch is harmless. The Shanghai rescission page relies on smart casts instead, and I may tidy this one the same way later. The isOfferDetail branch also keeps its order: clear the name, set the code text, drop focus. The comment there notes that setText makes the watcher see count == 6, which stops a second detail query.

Several places keep their existing behaviour, just with new calls. In the 3004 handler, load-more is still forced off before refreshData() when TenderOfferPropertyUtils.instance.enabled is on, and resetInputs(isCleanStockCode = true) still runs afterwards. In initView, row clicks still call queryOfferDetailFromItemClick. When the property page is disabled, the table and viewDivider2 are still hidden. In the code watcher, when the onForeground path has no code, and in resetInputs, the available-amount field still goes back to the default unit text. The submit button still hides the current keyboard before showAdvanceSHConfirmDialog.

Beyond this file, the rescission and Shenzhen pages need the matching edits. I also need to confirm that the base class really exposes inputManager2, getTableView4() and getQueryView(), and that the helper extensions now resolve their context implicitly. If any of these still needs an argument, the context-free calls will fail to compile, and that failure will point straight at the gap.

For tests, I want to pin down that a 3004 message refreshes the list (with load-more off, when enabled) and clears the code field too. A text confirm should forward offerOrder to confirmOrder. A six-character code should trigger a Shanghai detail query, and any other length should show the default unit text. The quantity keyboard should have no decimal key. The available amount should show symbolName and the yellow formattedAmount, with the unit falling back to the default string when empty.